The settings preference accessors pass their default-value lookups as bare numeric resource IDs. Examples are the auto-pack, automatic desktop mode, keyboard-in-search, personalized recommendations and online suggestions defaults. Nobody can tell which boolean resource each call reads. The numbers also break silently as soon as resource IDs are regenerated, because a stale ID can point at the wrong resource or at none. Each default should be looked up through the generated resource class by its named boolean, so the code is readable and survives resource changes.

Today HomeSettingsPreferenceManager reads each preference from the default SharedPreferences. When the user has never set a value, it falls back to getResources().getBoolean with a hard-coded integer: 2131492887 for auto-pack, 2131492895 for automatic desktop mode, 2131492891 for showing the keyboard in search apps, 2131492899 for personalized recommendations and 2131492888 for online suggestions. These literals only mean something for one particular build of R. If aapt assigns IDs differently, the same number resolves to a different bool, or throws Resources.NotFoundException. Either way the per-configuration default the comment promises is lost.

The fix is to import com.midevo.home.R and replace each literal with its R.bool field: default_auto_pack_items, default_use_desktop_all_apps, default_is_keyboard_shown_in_search_apps, default_personalize_recommendations and default_show_online_suggestions. I could define Java constants holding the same integers, but that gives them names and keeps them fragile. Referring to R keeps the compiler as the check that the resource exists. The mapping has to be exact. The automatic desktop mode key, for instance, is backed by default_use_desktop_all_apps, whose name does not echo the key. I have to confirm each bool is declared in the values resources, including any qualified folders, before relying on it. The preference keys themselves do not change.

The same pattern appears elsewhere. HomeSettingsActivity uses literals for the settings XML, the portrait-only bool, summary strings and disclaimer dialog strings. The search suggestion model and customization use literals for max-item integers and XML resources. The icon cache uses one for a dimension. Those get converted alongside, and other callers probably need a look too. A test should read each accessor with empty preferences and assert it returns the corresponding R.bool value. It should also check that a stored preference still overrides the default.